Schema validation in WorkDbHelper builds its expected table descriptions from our own schema classes (Column, ForeignKey, Index, TableInfo in the schema package) rather than Room's TableInfo types. The description of what is actually in the database comes from Room, so the two sides are different types. That makes comparing expected against found unreliable, and we keep two parallel descriptions of the same SQLite metadata. validateSchema should describe the expected Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference tables with Room's own TableInfo model. The columns, keys, nullability and indices it checks must stay exactly the same.

Right now validateSchema fills a HashMap of Column objects per table, sets of ForeignKey and Index objects, and wraps them in a TableInfo. All four types come from the schema package. Each table's expected TableInfo is compared with a "found" counterpart. If the check fails, it returns a ValidationResult that prints both sides. The found side probably comes from Room reading the database. If that is so, equality between an expected schema.TableInfo and a found Room TableInfo can't hold even when the tables match. At best we depend on two hand-kept classes agreeing field by field. I want the expected side built from androidx.room.util.TableInfo and its nested Column, ForeignKey and Index, so both sides share one type and one definition of equality.

I'll switch the imports to the nested Room classes. I'm not keeping the local classes with an adapter, because that would keep the duplication that causes the mismatch. TableInfo and ForeignKey take their arguments in the same order as before: name, columns, foreign keys, indices, and referenced table, on-delete, on-update, columns, referenced columns. Those calls stay as they are. Column and Index need their arguments reordered.

The old Column took primary-key position, then an int that is always 1, then name, type, default value and the NOT NULL boolean. Room's Column takes name, type, NOT NULL, primary-key position, default value, and a trailing int. I carry the existing 1 into that trailing slot. Index goes from name, column list, unique to name, unique, column list. The main risk is the two ints in Column. Swapping primary-key position and the trailing 1 still compiles. It would silently turn every non-key column into a key column, or shift the composite keys. So I have to map each column individually. Dependency, WorkTag and WorkName have composite keys at positions 1 and 2. WorkSpec.id, SystemIdInfo.work_spec_id, WorkProgress.work_spec_id and Preference.key sit at position 1. Everything else is 0. The boolean and the list in Index have different types, so the compiler will catch a misorder there.

Nullability must not drift. The nullable columns, the ones with false, are input_merger_class_name, required_network_type and content_uri_triggers in WorkSpec, plus long_value in Preference. Every other column stays NOT NULL. All indices stay non-unique. The WorkSpec column count of 25, which the comment says mirrors the CREATE statement, doesn't change.

The comments need updating too. The comment above the Dependency columns explains the old positional meaning ("the first int", "the final boolean"). It should now say that the boolean is NOT NULL and the int after it is the primary-key position. The WorkSpec comment about the false flag marking nullable columns is still accurate. I should also check whether anything else in the project still uses the schema package classes. If nothing does, they can probably be removed separately. The calls that read the found tables and the ValidationResult messages stay as they are.

A test should open a database created with the real DDL for all seven tables and assert that validateSchema reports success. That test would have caught the type mismatch. A second case should drop or change one column, for example making a NOT NULL column nullable or a key column a non-key column, and assert failure with the table name in the message. That pins down that the primary-key positions and NOT NULL flags were mapped correctly, not just that the code compiles.